The meeting screen's chat and people tabs cannot switch pages. Its pager does not swipe, so tapping a tab is the only way to move between chat and people. That tap must bring up the matching page, just as it already does on the contact center and queue details screens.

TabSelectedCallback handles tab taps by its kind field. Kind 1 casts the owner to ContactCenterFragment and sets that fragment's viewPager to the tapped tab's position. Every other kind reaches the else branch and casts the owner to QueueDetailsFragment. If the meeting tabs fragment registered this callback with a kind of its own, the tap would fall into the else branch. The cast would then fail with a ClassCastException, or at best move the wrong pager. To fix this I add a branch for kind 4 before the else. It casts the owner to MeetingTabsFragment and sets its viewPager to tab.getPosition(). I also update the class comment so it lists kind 4. Adding a branch follows the pattern the class already uses. A separate listener class would only repeat the same one-line body.

The else branch must stay the fallback for queue details, so kinds 1 and 2 keep behaving as they do now. I still need to check three things: that MeetingTabsFragment exposes a viewPager field, that it passes kind 4 and itself as the owner, and that no other screen already uses 4. A test should select the second tab on the meeting screen and confirm the pager's current item becomes 1. It should also confirm the contact center and queue details tabs still switch pages.